When an Alipay payment doesn't come back as a success, the pay screen asks the user whether they finished paying. If the user then confirms, and the payment service has meanwhile told the server the order is paid, the screen should close as a success and hand the paid order back to the caller. Today this late-confirmed payment is probably not returned, so a user who actually paid may see no result.

In the flow I care about, user "50003" checks out and Alipay reports a non-success, which shows a toast. A ConfirmDialog asking 是否完成支付 follows. The payment can still land afterwards, when the pay service sends its OrderReturn/OrderFinish notice with the order's tradeNo and TRADE_SUCCESS. I still need to check what tapping the positive button does today. Probably it never re-reads the order or never sets a result carrying it. The existing success test only pins the status "1" and RESULT_OK, not an order extra. The positive answer should not be trusted on its own. It should ask the server for the order's current state. Only when the order is paid should PaywayActivity set RESULT_OK, put the order in the result intent under "order", and finish. If the order is still unpaid, it should not report success.

The test should pin down three things: the activity finishes, the result code is RESULT_OK, and the returned OrderEntity has the same id as the stored order. This is a stronger check than status alone, because callers rely on the id. The stub server must accept the OrderFinish notice and mark the order paid. Posting it through the same RadioPage.post helper the other tests use keeps the setup consistent. I should also check the unpaid branch so a false "yes" still leaves the order unpaid and doesn't return success.